The Extras menu has an entry for the bonus world, but choosing it does not lead to a working bonus board. That board should show world 10, with its rows opened by the reward tiers the player has earned rather than by stages won. A bonus round should end on the results and come back to the bonus board, not to the story's board. Leaving the bonus board should return the player to the story's own world. Without this the rewards collected in the story unlock nothing the player can actually play.

Today openBoard always sets playMode to 2, so whatever mode the caller wanted is overwritten and the board behaves as the story board. The Extras handler for confirmed picks reads the key with getSelectedKey and does nothing special for item 35. When a round ends, the evt == 0 path goes to state 35 only if continueChosen is set, and otherwise branches on playMode. Backing out of the board sets playMode to 0 and leaves worldIndex where it was. If worldIndex were 10 at that point, the player would probably stay stuck in the bonus world's index.

My plan is to use playMode 1 as the bonus mode, with hasContinue as the marker that we are inside the bonus world. Picking key 35 in Extras sets playMode 1, hasContinue and worldIndex 10. openBoard keeps mode 1 instead of forcing 2. I assume the tier gating happens where boardUnlockedEnd is computed, keyed on playMode, and that still needs a look. The round-end branch then also goes to 35 when hasContinue is set. On exit, hasContinue is cleared and worldIndex is reset with findFreeRow, which I expect gives back the story's current world. I reuse these existing fields rather than adding a new state, because the round and results flow already reads them.

There is also a drawing issue in the board's update. Sprites are rendered after the grid, so ones that moved or ended leave marks behind. I will call renderAllSprites first and redraw the board whenever spriteCount > 0. The data pack needs "reward" stage copies so the bonus stages carry their reward byte; that shifts stage resource ids, which the existing tests must follow. A test should enter the bonus world, check playMode 1 and world 10, confirm that owned rewards open the right tier, play a round to the results and back to the bonus board, and check that leaving restores world 0.